The exercise list screen's code does not line up with the APIs it calls. The displayable-building use case passes a parameter name the remote flags service does not accept and resolves thumbnails in a form that does not match the helper it uses. It also consumes exercise ratings as a raw stream when it needs to find each exercise's rating by its id. The list adapter and its diff callback have the same kind of mismatch. The screen should build and show each exercise's rating, times-logged count and thumbnail correctly.

The use case turns `exerciseRatingsRepository.observeRatings()` into a flow and keeps it for its whole life, combining it with the logged set-group counts. It passes the stream on exactly as the repository emits it. When a displayable is built, though, the rating for a given exercise has to be looked up. I plan to map each emission into a map keyed by `exerciseId`, probably with `associateBy`. That makes the lookup a direct key access and keeps the "react to either source" behaviour, because the mapping sits inside the same long-lived flow. If two ratings ever share an id, `associateBy` keeps the last one; I think that is acceptable, but it is worth a look. Two other call sites also need fixing. The thumbnail should come from `forExercise(exercise)` as a plain function call, not an extension on `exercise`. The flag lookup for `IMPROVED_EXERCISE_ALIASING` must name its default `fallback`, keeping false as the value, so that with the flag off there are still no best-match results.

The same mismatch runs through the adapter and `ExerciseListDiffUtil`. The callback must extend `DiffUtil.Callback` and be run with `calculateDiff`. Displayable and payload fields such as `exerciseId`, `layoutId`, `thumbnail` and `isRatingChanged` are read as properties, not getter calls. A test should pin down three things: ratings reach the right exercise by id, a rating change updates the list, and with the flag off every result goes into the regular list.